Finishing a line or polygon on the map goes wrong in two ways. If it has too few points to be saved, it still stays on the map: a new shape lingers unsaved, and a saved shape that was edited keeps points that no longer match what is stored. Saving a shape that was already saved also lists it a second time. What is on the map should always match what is saved.

When drawing ends, the handler for lines does the following if the shape has enough points. It tags currentPolyline with a copy of PolylineDrawer.currentItem, appends it to PolylineDrawer.polylines, and launches InsertToDatabaseCoroutine. The polygon handler does the same with PolygonDrawer.polygons and InsertPolygonCoroutine. The append is unconditional, so re-saving an edited shape that is already tracked adds a duplicate entry. Anything iterating those lists probably then handles it twice. When there are too few points, nothing happens at all. The map object is left as it is, so a fresh shape sits on the map with no record, and an edited saved shape shows its shortened geometry.

I'll guard the append with a membership check. I'll also add an else branch that uses the tag to tell the two cases apart. A null tag means the shape was never saved, so I remove it. A tag of type PolylineData or PolygonData holds the stored encoded points, so I decode them with LatLngUtils.decodePolyline and put them back. This beats keeping separate "is new" state, because the tag is already the saved copy. I should still check that decodePolyline's return really fits the List<LatLng> cast. Tests should cover three cases for both shape kinds. A new shape finished with too few points disappears and is not listed. A saved shape edited down below the threshold returns to its stored points. Re-saving a saved shape leaves exactly one entry in the list.